TalviraWebBridge still logs through the old DebugLogger, while WebBridge and other bridge code already use Logger2. As a result, the bridge's messages and its debug-mode switch run through a different logger from the rest. All bridge logging, and the debugMode toggle passed to createView, should go through one logging facility so output and enablement stay consistent.

TalviraWebBridge gets its LogSink from DebugLogger.forClass in the constructor. In createView, when the data map has a "debugMode" key, it hands that value's string form to DebugLogger.setEnabled. WebBridge already gets its sink from Logger2.forClass. Because of that split, turning debug mode on from createView probably only affects DebugLogger, and WebBridge's Logger2 output stays as it was. The fix is to switch the import, the field type, the forClass call and the setEnabled call to Logger2. That is a straight rename of the facility, and the calls keep the same shape. I'm not adding a wrapper or keeping both loggers in play. I'll leave the rest of createView as it is, including the comment about overwriting the caller's channel and deviceType.

Other files still need checking for leftover DebugLogger references, and I need to confirm that Logger2.LogSink supports every logging method this class calls. A test should pass "debugMode" to createView and check that Logger2 ends up enabled. It should also check that a map without the key leaves the logger state alone.